Several UI tests build their starting state (cart lines, favourites, live rewards) by sending requests to the fake shop server's own cart, favourite and reward endpoints before the screen under test opens. A test can then fail because of an endpoint it never meant to test. These tests should start with the cart lines, favourites or rewards already in the server's store.

Right now `ShopFixture.call` sends a GET to index.php with the session cookie. Tests in orders, goods, start-path, checkout and live suites use it (or a local `call`) to hit `c=cart&a=addCart`, `c=i&a=addFavProduct` and `c=live&a=rewardLive` purely as setup. The fixture already writes other setup straight into the store, for example with `addAddress`. So I'll give it small helpers that do the same for carts, favourites and rewards. The cart helper copies the product row's product_id, sku_id, name, figure, attribute and supplier_code. It adds a fresh cart_id from `store.id()`, marks the line selected with "1", sets limit_nums from the product's stock, and stamps add_time. It takes the user from `store.sessions` using the session id after the '=' in the cookie. That id has the "PHPSESSID=" + sid form the fixture already returns as the second element. The cookie therefore has to have that form and a live session, otherwise user_id comes back null.

For rewards I'll call `CommunityHandlers.reward` directly rather than pushing rows by hand. Then the points bookkeeping stays the same code the server uses. The favourite helper is just a row with user_id, product_id and add_time.

Callers switch over: checkout tests pass `user[1]` (the cookie), the goods test passes `user[0]`, and the live tests pass the host id as well. The example in `call`'s doc comment should stop pointing at addCart. The existing tests should still show two favourites and the rewarded live in the reward list, and checkout should still work from the seeded cart.